The permissions listener no longer lines up with the screens it reports back to. The notifications onboarding step, and the sticker editor's camera and gallery flow on both newer and older Android versions, should each carry on correctly once the user answers the permission prompt: advance to the next page, open the image source, or offer the permission dialog when access is permanently denied. The listener should also stop checking the camera permission through an unrelated colour helper.

In case 2 the listener casts to PW_EnableNotificationsActivity and calls onPermissionsResult. In the sticker branch it calls StickerEditFragment.onPermissionsGranted and showPermissionSettingsDialog. The activity and fragment probably expose these entry points now as goToNextPage, handleImageSourceSelection and showPermissionDialog, so the listener is calling names that no longer match. I will point each call at the current name and leave the branching unchanged. On SDK 33 and up, only replace modes 7, 8 or 9 with a valid activity12 are handled. There, a granted CAMERA permission opens the image source and a permanent denial shows the dialog. Below 33, all-granted and any-permanently-denied are checked separately, so both handlers can run for one report. I keep that behaviour as it is. The camera check currently goes through ColorUtils.checkSelfPermission. A colour utility is an odd place for a permission check, so I will use androidx ContextCompat.checkSelfPermission, fully qualified, and keep the comparison against 0.

I will not add forwarding methods under the old names on the activity or fragment. That would keep two names for one action. Before finishing, I still need to confirm the three new names exist, accept these arguments, and are reachable from this class. A test should check the notifications case advances the page. For the sticker case, on each SDK path, it should check that granted permission opens the image source and permanent denial shows the dialog.